Quickly pausing the main screen right after resuming it can crash the app. The pause arrives before the background thread that connects to the drone has started, and that thread then throws on its own. Fast resume/pause cycles, such as flicking between apps, should leave no crash behind.

The activity's resume starts a connecting thread, and pause tears down the receive side. The existing test only pauses after a settled resume, then waits for Screen.receiveThreads() to reach zero. When pause lands first, the connecting thread probably still runs afterwards against state that pause has already cleared or closed, and the exception escapes on that thread, not on the test thread. I need to look at the resume and pause paths in the activity and Screen to confirm what goes stale. The fix I'd prefer is to have the connecting thread check whether the activity is still resumed, or whether its own connection is still the current one, before using anything. Catching and swallowing exceptions inside the thread would be the wrong fix, because it would hide the race rather than close it.

The test has to catch crashes that happen off the main thread, so it installs a default uncaught exception handler that counts them. It then runs 200 resume().pause() cycles, waits 300 ms for stragglers, restores the previous handler and asserts the count is zero. After that, the existing resume checks still have to pass, which shows the activity recovers normally after the burst.